Today a marshallable task rejects its jobs when they are handed over in an array created as a plain Job[], even when every element is a JAXB job. Such a task should be accepted and marshalled, and it should report the status of its first unfinished job.

At present TaskMarshallableImpl.setJobs checks the array's runtime type against MarshallableObject[]. A Job[] whose elements are all JAXB jobs therefore throws IllegalArgumentException, and callers who build the array by hand cannot make a task. Alongside this, getStatus takes only the first job's status, so a task whose first job is COMPLETED shows as finished while a later job is still running. The fix checks each element, copies the elements into a fresh MarshallableObject[] and passes that to setJobProperty. getStatus then returns the first status that is null or not COMPLETED. Leaving the array check in place and asking callers to cast would keep the trap.

In the marshaller test I build a COMPLETED job and a batch job with no child lists. I pass them as a new Job[] and check that the task reports STARTED and marshals without error. The batch job probably reports STARTED by default, but I still need to confirm that. An empty job array still throws ArrayIndexOutOfBoundsException from getStatus, and I need to keep that in mind.